The auto power-off switch in the device settings screen misbehaves when a request fails or after it is first turned on. If adding or editing the power-off alarm fails, the switch flips back, but flipping it back sends that state to the device as another request. The time box under the switch also stays as it was. Separately, after the first successful add, later toggles send another add instead of editing the alarm just created, so duplicate alarms can pile up. On failure, the switch and its box should simply return to their previous state and nothing more should be sent. Once the alarm exists, later changes should edit it.

The auto power switch, mScAutoPower, gets an anonymous OnCheckedChangeListener in the setup code. That listener decides between sending an add and calling edit(0), and mIsDoing only stops a second add while one is still pending. When the presenter reports onAddAlarmError or onEditAlarmError, the activity reverses the switch with setChecked(!mScAutoPower.isChecked()). setChecked fires the attached listener, so the reversal goes out to the device as a fresh add or edit. If the edit failed because the alarm is gone, for example because another phone removed it, the put-back edit probably fails too. That reverses the switch again and can keep it flip-flopping. Nothing touches mBoxPower on these error paths either, so the time box can stay visible under a switch that has gone back to off.

I want the reversal to be silent. One way is a boolean that the listener checks and skips on. The child lock already keeps its listener in a field, childLockListener, though, so I'll follow that pattern. I'll hold the power listener in a new autoPowerListener field and register it through that field. In both error callbacks I'll set the listener to null, call setChecked, and put autoPowerListener back. That way the listener body doesn't grow a special case. Because the listener no longer runs, I then set mBoxPower's visibility myself from the restored checked state: VISIBLE when checked and GONE otherwise. I still need to check that this matches what the listener does for the box on a normal toggle, so the two paths agree. mIsDoing is still cleared at the end, as before.

The second problem is in onAddAlarmSuccess. The add response doesn't carry the new alarm's id, so mAlarmEntity stays null and isFirst probably stays true. The next toggle then takes the add path again, which creates another alarm instead of editing the one that exists. Changing the add call to return an id isn't possible if the device doesn't answer one. So after a successful add I'll read the list back with MinonixUtil.getInstance().getAlarmList. I'll take the first entity whose type is -128, the power-off type the screen works with, store it in mAlarmEntity and set isFirst to false. The existing EventAlarmPower post stays where it is.

Some edge cases come with the read-back. If it fails, I'll leave state as it was. The next toggle may then add again, but that is no worse than today, and a UI error there would only confuse the user after a successful add. onBeOffline should reach the activity's own onBeOffline so the offline handling stays the same as elsewhere. If the device somehow holds more than one -128 alarm, taking the first is a guess. Duplicates like that are what this change stops producing, so I accept it. The callback also arrives asynchronously. The user could toggle before it lands, and that toggle would take the add path, where mIsDoing has already been cleared. That window is narrow, and I'm not going to widen the change for it.

The imports for AlarmBean, OnCallBackListener and MinonixUtil need adding. The presenter and the other callbacks stay as they are.

A test should start with an existing power-off alarm of type -128 whose status is off, as a manager, and open the settings screen. It then clears the device's alarms so the edit fails and taps the switch. It should check three things: the switch goes back to unchecked, it does not become checked again within a further wait (which shows the put-back wasn't sent), and box_power ends up GONE. A second test for the add path would be worth having too: turn the switch on from no alarm, then toggle again and check that the device still holds only one alarm.